The scheduled settings screen still runs on the old compat base activity, its toolbar controller and the old settings store, while the rest of the app uses the standard AppCompat activity and action bar and the shared device settings helper. The screen should move onto that same stack. Its behaviour must not change: the same setting keys, the same toolbar back arrow and theme, and ScheduleManager starting only once a non-blank activation code is stored. Alongside this, clearing a day's scheduled time should cancel that day's alarm rather than leave it set.

Today ScheduledSetting extends BaseActivity. It gets its toolbar through getToolbarController() and keeps it in a ToolbarController field. Every flag it reads or writes goes through SettingsStore: the theme resource id, the activation code, the device token, the Android id and all the schedule_* booleans. In onResume it trims the stored activation code, and if the code is not blank it calls ScheduleManager.getInstance().bindActivity(this). The preference fragment reads each master flag from SettingsStore. For wake up, sleep, app restart and reboot, a section is on only when both the stored flag and the checkbox are true. The listeners write the new value back, refresh the rows, pass "true" or "false" to ScheduleManager, and return false.

The problem is that this screen sits on a separate layer from the rest of the app. I want it to extend AppCompatActivity and keep a plain ActionBar from getSupportActionBar(). All reads and writes should go through DeviceUtil, which has the same member names: getSettingString, getBooleanSetting, putBooleanSetting, getDeviceToken, getAndroidId and themeResId. On the ScheduleManager side the call becomes init(this) in place of bindActivity(this). I keep the same guard around it, so a null, empty or whitespace-only activation code still skips it.

I could keep a thin adapter that makes ActionBar look like ToolbarController, so fewer call sites change. I'd rather not. That would keep two toolbar abstractions alive for a single screen. The only toolbar calls here are setDisplayHomeAsUpEnabled and passing the bar to ThemeManager.styleWindow, and both map directly onto ActionBar. One thing I still need to check is whether styleWindow's signature already takes an ActionBar or has to change with this. The null check on the action bar stays, because getSupportActionBar() can return null when the theme has no bar.

The setting keys stay exactly as they are, from schedule_wake_up through schedule_reboot, plus activation_code. That only carries stored state across if DeviceUtil reads the same preference store that SettingsStore used. I still need to confirm that; otherwise users would see their schedules reset. The comments that name SettingsStore as where values live should be reworded to say DeviceUtil, so they don't point at the wrong class.

The alarm path changes with this. In ScheduleManager the alarm id key passed to AlarmScheduler is currently the prefix before the first underscore. That prefix does not match the full day key that cancelAlarms uses, and a key with no underscore throws. I'll pass the full key instead. When a day's time is removed, the empty string parses to 0 milliseconds, so in that case I'll call cancelAllAlarms rather than scheduling an alarm at time 0. ScheduleManager puts the time into the intent as the "timeString" extra. MyAlarmReceiver should read that string instead of a long "wakeup" extra, so its wakeupTime field becomes a String.

Tests should pin these behaviours down:
- With a blank or whitespace-only activation code, onResume never calls ScheduleManager.init. With a real code, it calls it once.
- Toggling each master switch writes the matching key through DeviceUtil and passes the right "true"/"false" string to ScheduleManager, while the checkbox state comes only from the update methods.
- For the three option checkboxes, the stored flag alone decides whether they start checked.
- On the alarm side, a day key with an empty time leads to a cancel under the full key and no new alarm.
- A non-empty time schedules an alarm under that same full key.